The Robolectric test classes that drive web-page screens each carry their own private copies of the same helpers. These helpers start a screen, let its page finish loading, find the DWebView, fire a dsBridge call, read the last evaluated JavaScript, read the title, and report which screen was started next. The copies have drifted. TrainTest's bridge click builds its JSON argument by hand, and its JavaScript reader can return null. AccountTest has a private next() that means something different from VideoTest's. I want one shared, consistent set of screen-driving helpers that all these tests use. That keeps them short and consistent, and stops new tests copying the code again.

Today TrainTest's open() builds the activity with Robolectric.buildActivity(...).setup(). It then calls onPageFinished on the shadow's WebViewClient itself and reads the title TextView directly. It also has private web(), js() and click() helpers. Its click() concatenates the argument into a JSON string by hand, sends "{}" when the data is null, and escapes nothing. Its js() returns the raw, possibly null, last evaluated JavaScript, which is why the image-picking test has to wrap it in String.valueOf before calling startsWith. VideoTest has its own start, web, call, next, opened, title and js, and AccountTest has a private next() that really returns the started class's short name.

The cause is plain duplication, and every test class already extends the Backend base class. So I move VideoTest's versions into Backend as package-level statics and add a click() there that runs call() and then next(). I choose VideoTest's versions because they are the more careful ones. call() builds the argument with JSONObject, so quotes and special characters are escaped, and js() already returns the string "null" instead of null. I rename AccountTest's next() usages to opened(), so that next() keeps one meaning everywhere: the started Intent. The Backend javadoc should mention that it now drives screens too.

There is one behaviour difference to check. TrainTest's click() sent "{}" for a null argument. The shared call() puts null into a JSONObject, and JSONObject.put with a null value removes the key, so the result is also "{}". The selectImg click with null should therefore send the same thing. Likewise, js() can now give the literal "null" rather than a null reference. The waitFor in TrainTest can drop its String.valueOf, and a page that has not yet evaluated anything simply does not match "setImg". TrainTest's open() can become start() plus the loaded-URL check, the asset existence check and title(a). Its imports for TextView, Robolectric and DWebView then go away, and VideoTest can chain start(..., click(...)) where it called call then next.

These are tests themselves, so what matters is that each test class still passes unchanged in meaning. Screens still load the expected asset page under the expected title. The image pick still ends with a setImg call that names a file present in the server's store directory. Sharing still yields the trimmed text or no started activity. The login flows still report the same screen class names through opened().